SessionRepository no longer compiles. It reads `apiClient.me` and `apiClient.j8Token` as properties, but ApiClient now exposes those calls as methods. The repository has to be brought back in line so that user refreshes and J8 token fetches keep working as before.

Today `updateUser()` returns `apiClient.me`. The REMOTE branch of the J8 token lookup starts from `apiClient.j8Token`, flattens the response's `token` into a Maybe, stores it through `preferenceProvider.setJ8Token`, and tags it with REMOTE. Kotlin's property syntax only works when the Java side has getters named `getMe` and `getJ8Token`, or when Kotlin properties are declared. ApiClient's definition is changing, probably to Kotlin functions. So the synthetic property access no longer resolves, and I call `getMe()` and `getJ8Token()` directly.

I'm keeping the names as they are rather than renaming the API methods, so the rest of the API surface stays consistent. The Rx chains don't change: the same Single types, the same empty-Maybe behaviour when the token is null, the same caching in preferences. Other callers that use the property form of these members probably need the same fix and should get a search. A test should mock ApiClient and check that a REMOTE lookup stores the token and emits it paired with REMOTE.